In DismissAction, the invoke and invokeSuspend parameters are named obj, obj2 and obj. The names say nothing about what is passed in. I want names that show each argument's role and match the other coroutine lambda classes. Behaviour must not change.

Right now invoke casts its first argument to CoroutineScope and its second to Continuation. It builds a fresh DismissAction through create and runs invokeSuspend with Unit. invokeSuspend rethrows a failed result and otherwise calls the stored action once. None of that is visible from obj and obj2, so a reader has to follow the casts to learn what each one is. I'll rename them scopeArg and continuationArg, the names used in ResolverParseTask, SettingSyncCoroutine and AutoDismissEffect. For invokeSuspend I'll use result, as AutoDismissEffect does, rather than ResolverParseTask's resultArg. It reads naturally next to throwOnFailure.

These are only parameter names on overrides. Dispatch goes by signature, so callers and the casts behave exactly as before. The existing comments stay as they are. The create override's parameter names probably deserve a look too, for consistency. A test should pin down the behaviour that must survive. One invoke call runs the action exactly once. A failed result passed to invokeSuspend throws before the action runs.